The reservations view model and several other view models read the current restaurant, its id, permissions and connection state from the shared managers in different ways. Some use a `restaurantId` property, some a getter function, and some call getter functions where the managers now expose properties. After the managers' surface is tidied up, these call sites no longer line up with it. Every caller should use the same, current accessors so the code compiles and reads consistently. Behaviour must not change: the same restaurant id, permission and polling conditions apply as before.

Today this view model talks to `eatManager` and `dataManager` through a mix of shapes. It looks up `manage_reservations` with a named argument `permission`. It reads the id with `getRestaurantId()` in about half a dozen places: cached reservations, the scanned-reservation lookup, the fetch-and-cache path, and the restaurant, room, table and tag loads. It reads the restaurant with `getRestaurant()`, and it gates the polling timers on `dataManager.isSubscribed()` and `isHydraAvailable()` as function calls. Other view models read `eatManager.restaurantId` as a property. `ReservationDetailsViewModel` uses `restaurantId2` and a `permissionName` argument. There is no single way in.

The need comes from the managers' public surface being settled on one form. The restaurant id is reached through `getRestaurantId2()`; the name is unclear, but it is the accessor the details view model already resolves against. The restaurant and account state become properties, `restaurant` and `accountState`. Permission lookup by name takes an argument called `name`. Subscription and Hydra state are `isSubscribed` and `isHydraAvailable` properties. Call sites written the old way stop matching, so I update each one to the settled form.

I could keep both old and new accessors on the managers, with the old ones delegating, and migrate callers gradually. That leaves two names for the same value, which is exactly the inconsistency being removed. A second id accessor beside `getRestaurantId2()` would also invite someone to pick the wrong one later. So I switch every caller in this file and in the sibling view models in one pass: `FloorViewModel`, `HomeActivityViewModel`, `FabricateViewModel` and `ReservationDetailsViewModel`. While I'm in those files, I also name arguments like `rooms =` and `tables =` where the callers differ, and replace `userId` and `userEmail` property reads with `getUserId()` and `getUserEmail()`.

The edge cases are about meaning, not syntax. `getRestaurantId2()` must return the same value the old accessors did. `FabricateViewModel` uses it as a default for a `String` parameter, so it is probably non-null, and the repository calls here receive it directly. The restaurant name may still be null, and the `?.name` chain keeps that. The polling guard must keep its exact condition: the 5 s reservation poll and 60 s tag poll start only when neither subscribed nor Hydra-available. The 60 s restaurant, survey and custom field refresh is untouched. In `signOut`, `eatManager.clear()` still runs before the unsubscribe reads the id. Whatever that id was before, the new accessor should behave the same after a clear, and that ordering needs a look rather than a change here.

A test should pin down that the build succeeds with no leftover old-form calls. Beyond that, the repository calls for cached, scanned and cached-in-range reservations and for restaurant, rooms, tables and tags receive the id from `getRestaurantId2()`. The permission resolves for `manage_reservations`. The 5 s reservation and 60 s tag poll timers are scheduled only when both `isSubscribed` and `isHydraAvailable` are false. A mocked `eatManager` and `dataManager` make each of these easy to assert.